Turning the phone while an FAQ answer is open should keep that answer on screen, and Back should still lead to the question list. Today the FAQ test never covers a configuration change, so a regression that drops the open page or breaks Back after rotation would go unnoticed. The test should reproduce the rotation and confirm both behaviours.

The FAQ test builds FAQActivity with setup(), checks the questions in the ListView, and clicks the third item. It then checks that the WebView loads file:///android_asset/en_faq_1.html and goes on to test Back. Because it keeps only the activity from get(), it cannot simulate a rotation, and the page and Back behaviour after one are untested. The neighbouring MetricsOfDay test gets the same treatment, so this is part of a wider effort to cover rotations.

I will keep the ActivityController returned by setup() and, after the click and idling the main looper, replace activity with controller.recreate().get(). The existing assertions then run against the recreated instance. The WebView is looked up again on the new activity, so the loaded-URL check shows the page came back. The later Back steps also run on the recreated activity and so confirm that Back still returns to the list. I will put the rotation before the WebView lookup, so the WebView reference does not point into the destroyed activity. If the page is lost on recreate, the test fails at the URL check. That probably means FAQActivity needs its own change, which still needs a look.